Signing in leaves the worker's password and the issued tokens in the app's log files, and "remember password" keeps the password in preferences exactly as typed. Neither should be readable from those files any more, but remembered logins, including ones saved by older builds, must still fill in the original password. Token refresh also misbehaves. When two calls hit a 401 together, one can fail after the other has already refreshed. When the refresh itself is refused, the caller should get the server's 401 back, not a closed response. Separately, the logged-in state should follow login and logout.

Right now the OkHttp client logs everything in two ways. One is a HttpLoggingInterceptor at BODY level, which only redacts the Authorization header. The other is a hand-written interceptor that copies up to 2000 characters of each request and response body into FileLogger. So the login form with the password, and the login and refresh responses with the token pair, end up in the log files. I'll have provideOkHttpClient decide per request whether it carries credentials, meaning the login and refresh calls. For those, the custom interceptor writes "<hidden>" for both bodies, and a second, headers-only HttpLoggingInterceptor is used in place of the BODY one. Only masking the password field would leave the tokens in the responses, so I'd rather skip these bodies entirely. Other FileLogger calls around login may also print token values, and those still need a look.

For the remembered password, saveLoginCredentials should store an enciphered form, and getSavedCredentials should turn it back into the original. Builds already in the field hold plain text under "saved_password". So when decryption fails, I treat the stored value as the password and save it again through the new path, which upgrades it on first read. The edge case is a plain-text password that happens to decrypt. That is unlikely, but the cipher should reject malformed input rather than guess.

isLoggedIn currently wraps a single read of "auth_token" in a fresh MutableStateFlow, so collectors never see any change. Login and logout both update _currentStaff. Mapping that StateFlow and re-reading the token on each emission gives false at start, true after login and false after logout. Because a StateFlow only emits when its value changes, a login that leaves the staff unchanged would not re-emit. That matches the state anyway.

In the 401 branch, the interceptor closes the original response before trying the refresh. When the refresh is refused it clears the tokens and broadcasts the expiry, but the caller is left holding a closed response. The close has to move so that only a response we actually replace gets closed, and a refused refresh hands back the server's 401. There is also a race. Two requests that both got a 401 queue on tokenRefreshLock. The first refreshes and rotates the refresh token, and the second then tries to refresh with the old one and fails. Inside the lock, each waiter should check whether the stored access token still matches the one its request used. If another thread has already replaced it, the waiter retries with the new token instead of refreshing again.

Tests should pin down each of these. One logs in and checks that the log files contain neither "password=123456" nor the stored refresh token. Another logs in with remember checked and checks that the preference doesn't contain "123456", while a fresh AuthRepositoryImpl still returns W001 with 123456. For the race, I hold tokenRefreshLock myself and wait through the thread MX bean until both getProfile threads are blocked on it. Then I release it and expect both calls to succeed. The refused-refresh test should assert a 401 code instead of swallowing an exception. An AuthStateTest collects isLoggedIn on an Unconfined scope and expects false, true, false.

Other tests covering the scan use case, the scan ViewModel and push behaviour change in the same pass. This file also needs new imports: ApplicationProvider, AuthRepositoryImpl, FileLogger, the coroutine launch and cancel functions, and assertFalse.